The tutorial step that enables tilting claims to make the plane visible, reset the camera and keep it paused, but it actually levels the plane and turns on pitch and roll. The code and its doc comment should say what really happens, so maintainers are not misled.

Today TiltEnableCallback calls setCamera(Matrix4.IDENTITY), setPaused(true) and setVisible(true) on the Controller. Its comments explain this as freezing a now-visible plane. The problem is the Controller names themselves. PlaneRenderer's pendingCamera slot holds the plane's attitude, and the other two switches control roll and pitch. The step reads as a camera/visibility step when it is really about controls. I am renaming the interface methods to setOrientation, setRollEnabled and setPitchEnabled, along with the other misnamed ones. Adding wrappers would leave the misleading names in place, so I am not doing that.

The call order and arguments stay the same, so behaviour should not change. The doc comment and the inline comment need rewriting. The inline comment should contrast this step with TiltHintCallback, which now turns roll off. Every implementer and caller has to be updated together, including TurnHintCallback, RudderHintCallback and PlaneRenderer. A test should check that onComplete sets the identity orientation, enables roll and pitch, and shows no overlay.